On content tiles, the streaming-platform icon area is inverted. It appears when a title has no VOD platforms, leaving an empty strip, and it stays hidden when platforms exist, so users never see where they can stream. The area should show only when platforms are available.

In both bind paths, svodPlatformContainer.visibility is set to VISIBLE when vodPlatforms.isNullOrEmpty() is true and GONE otherwise. That is backwards. A tile with platforms hides the whole container, so the icons that displayVodPlatforms turns back on still cannot be seen. A tile without platforms shows an empty container. The child-reset loop and the price-text handling around it look right and can stay as they are. The fix is to swap the two branches in both places so the container is GONE for null or empty lists and VISIBLE otherwise. Swapping the branches alone is the smallest change, and it keeps the two paths the same.

Because tiles are reused, a test should bind one tile first with platforms and then with an empty list and a null list. It should check that the container becomes VISIBLE and then GONE, and that no child stays visible after the reset. The same checks should run against the second bind path.